The Flutter web page is wired to helpers from the login library instead of the app's own infrastructure. It listens for the game-switch and delete-message broadcasts on a different channel and action names than the rest of the app uses, reads the unread count and reports errors outside the app's usual paths, and reaches into web-view holder internals. It should behave like the app's other pages. A game switch must reach the page's script. The toolbar and progress bar must stay hidden. The back key must close the page. That last behaviour needs to be covered by a test.

Right now the page sets up its window through ActivityHelper.setupWindow. It registers one receiver through the login library's BroadcastUtil for IntentAction.ACTION_SWITCH_GAME and IntentAction.ACTION_DELETE_MESSAGE, and unregisters it in onDestroy. On a switch it sends "switch_game_success_event" to the script. If ServiceAgent's message service reports more than three unread, it also starts HomeActivity and the message category page. On a delete it sends "delete_message". In initViews it hides layout_toolbar, colours the holder's view through IdChangeTracker, removes the progress bar from webViewHolder.contentLayout, fits the status bar, and sends any exception to ErrorReporter.

The core problem is the broadcast path. The rest of the app probably announces a game switch through LocalBroadcastUtil with ActionBroadcasts.switchGameSuccessAction. A receiver registered through a different utility under different action strings likely never hears it, so the script is never told. I'll register and unregister through LocalBroadcastUtil (registerReceivers and unregisterReceiver2) and match on ActionBroadcasts constants. ActionBroadcasts has no delete-message action yet, so I add deleteMessageAction there rather than leaving one branch on the old library. Anyone who sends the delete broadcast now needs to send this action. I still need to check who does.

The other pieces move to the app's own equivalents. The window setup goes to StatusBarUtil.setStatusBar, the same StatusBarUtil that already does fitStatusBar. The unread count comes from ProductFactory.getCurrent().cacheSource.getNewMsgNum(), keeping the same "greater than 3" check. The colour comes from DarkModeManager.getAdaptiveColor and is set on webView directly. Error reporting goes through MainThreadDraneRa.reportException. The JS call becomes webView.evaluateJavascript(script), which is the single-argument form this web view type offers, so I should confirm it still produces the same script. I prefer swapping each helper for its in-app counterpart over keeping a thin adapter around the login library. An adapter would keep this page tied to a dependency nothing else here should need.

For the progress bar, I'd rather not depend on webViewHolder.contentLayout being its parent. I'll look it up by id and remove it from whatever ViewGroup actually holds it. If the bar is missing or its parent isn't a ViewGroup, the exception lands in the existing try. It gets reported, and the toolbar stays hidden because that step runs first. The status-bar fitting comes after the removal, though, so a failure there would skip it. That ordering is unchanged.

ProductFactory.getCurrent() probably needs a product chosen. If none is selected when a switch arrives, the unread lookup could throw inside onReceive, outside any catch. A switch-success broadcast implies a product exists, so I accept that. The test should still pick one explicitly.

A Robolectric test should open the page by intent with key_param_url after setting the current product to "xyq". It should then check five things. The web view's last loaded URL matches. layout_toolbar is GONE. comm_progress_bar can no longer be found. Sending switchGameSuccessAction through LocalBroadcastUtil eventually produces the script call "javascript:cbg_send_bike('switch_game_success_event',null);". Finally, the back key should leave the activity finishing. That covers the broadcast channel, the view adjustments and the JS bridge together.